The serializer for OverrideBody calls its serialization helpers through short names whose meaning is unclear, such as V_2.b, encoder.a and output.z/v/y. That makes it hard to read or to check against the kotlinx.serialization contract. It should use the named kotlinx.serialization API instead, and its behaviour must stay the same: a null override reason is left out unless the format asks for defaults.

Right now typeParametersSerializers returns V_2.b. serialize opens a q_2 through encoder.a(descriptor2). It writes the reason through output.v only when output.z(descriptor2) is true or the reason is non-null, then closes with output.y. By their roles these look like an empty serializer array, beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement with StringSerializer.INSTANCE, and endStructure. I'm rewriting them as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the CompositeEncoder methods so the imports come from kotlinx.serialization. One detail matters: z only took the descriptor, but shouldEncodeElementDefault also needs the element index. Here that index is 0, the reason's position and the same index passed to the write call. Passing any other index would ask about the wrong element.

The same rewrite is going into NoteBody, NomineeBody and FieldCheckBody, so all the request bodies read alike. The remaining files that still use the short names need a look too. Tests should cover three cases. First, a null reason produces no field when defaults are not encoded. Second, it is written as null when the format encodes defaults. Third, a non-null reason is always written, and decoding in every case gives back an equal OverrideBody.